The assertion helpers in EntityValidator, assertGt, assertLt, assertConsideredAsValid, assertElement and assertEmail, each build a validation into a local variable and then pass it on. Several of those locals have misleading names: the less-than validator is called gt, and the Considerable parameter is called booleanizable. This makes the methods harder to read than they need to be. The wanted outcome is that these methods read directly and use honest names, that the parameter naming in Consideration.of matches, and that behaviour stays exactly as it is.

Each assertion method in EntityValidator currently builds a validation object, stores it in a local variable, and then calls validator(property, thatObject). The locals add nothing. Some also mislead: both assertLt overloads name a LessThan validator gt, and assertConsideredAsValid calls its Considerable argument booleanizable and the resulting Consideration considerer. A reader skimming assertLt could reasonably think it builds a greater-than check. The cause is copy-paste naming and is not a logic problem.

I could keep the locals and only rename them, but a one-use variable that simply repeats the factory's return type buys nothing. So I'll inline each factory call, GreaterThan.of, LessThan.of, Consideration.of, Element.of and Email.of, into the validator call. I'll also rename the booleanizable parameter to considerable, and do the same in Consideration.of so the two signatures agree. Overload resolution should not change: the argument expressions keep the same static types, and the Number and Date overloads of assertGt and assertLt still pass their own parameter type through. One thing still needs a look. Dropping the explicit GreaterThan<Number> and LessThan<Date> locals means generic inference now happens at the validator call, so I should confirm it still compiles against validator's signature. Nearby, I'm also doing similar renames elsewhere (PathUtils, DbBlobUri, the mime-type classes, DateUtils.elapsedTime) in the same readability spirit.

Behaviour is unchanged, so no new tests are strictly needed. The existing tests for each assert* method should still pass: greater-than and less-than for both Number and Date, element membership from a collection, varargs and an enum class, the consideration check, and email. If coverage is thin, a test confirming that assertLt rejects a value above its bound would pin down that the right validator is used.